The modal partial component in the monochrome theme only resolves its layout tokens, such as vertical padding per size class. It has nothing for its colors in light mode, colors in dark mode, or enter and exit animations. Because of that, the kit cannot fully resolve or draw a modal partial in that theme. It should get working values for all three, with the same structure and numbers as the Market theme's modal partial. That way both themes render the component the same way while the real design values are still being settled.

Right now `ModalPartialMonochromeDesignTokensImpl` only holds dimension tokens. For example, `modalPartialVerticalPadding` comes from `_modalPartialVerticalPadding.value(verticalSizeClass)`. Nothing implements `ModalPartialDesignTokens.Colors` or `ModalPartialDesignTokens.Animations`, so a theme lookup for modal partial colors or easing has nothing to return. The fix is to nest three implementations inside the impl: light colors, dark colors, and animations. This also needs an import of `MarketAnimationCurve`.

I'm copying the Market theme's modal partial values exactly rather than inventing a separate monochrome palette. That keeps the two themes in step, and the same treatment is going to Accessory, ModalDialog and DatePicker, in both the Monochrome and the Market impls. The values follow the token names rather than a design spec, and a comment says so. Light uses a white background (0xFFFFFFFF) and a half-transparent black veil (0x80000000). Dark uses 0xFF101010 with a heavier veil (0xCC000000), so the veil still reads against a dark page. Enter and exit opacity are both 1f. Both transitions run 250 with the same curve, `MarketAnimationCurve(0.4f, 0f, 0.2f, 1f)`.

One detail: literals like 0xFFFFFFFF don't fit in an Int, so the color properties must be typed `Long`. The new import sits ahead of `HorizontalSizeClassToken`, out of alphabetical order, so any import-ordering lint still needs a check.

A test should build each new class and check every property. Dark background and veil must differ from light, opacities must be 1f, and both durations must be 250. The easing curves probably compare by value only if `MarketAnimationCurve` is a data class, which still needs a look.